The account facade is being narrowed to one set of accessors. The download service still asks it for the current identity through the older account-id accessor, while the rest of the app is moving to the user-id accessor, `getUserId()`. Every download lookup in this service should use that same current-user identity. This covers pausing on disconnect, listing finished downloads, finding beans for a song, listing type "19" items and setting the "downloaded_updata" flag. Otherwise this service and its callers could disagree about whose downloads they mean.

Today `DownloadServiceImpl` calls `AccountManager2.getAccountId()` in five places. It passes it to `pauseAllDownloadsWhenDisconnected` when `downLoadingNormalCount > 0`. It passes it to `listFinished` when filtering songs against finished downloads and to `getBeansByContentIdAndQuality` when resolving a song id. It passes it to `listFinishedByType` with "19". It also uses it as the key for `SpHelper.putBoolean("downloaded_updata", ...)` before emitting the red point. In the related changes, other callers move to `getUserId()`. These include the album scanner's `getDownloadedNames`, the downloading view model's `listByAudioIds`, the push-token helper and the startup key init, which used `getCurrentUserId()`. If this service alone kept the old accessor, the per-user keying of download rows and the preference flag could split from the rest of the app.

I'll switch all five sites to `getUserId()` and change nothing else. The empty and null handling stays as it is: `listFinished` still returns the input songs when empty, the bean lookup still returns null when empty or all local, and items with empty online ids are still skipped. I could keep `getAccountId()` as an alias, but two names for one identity is what this cleanup removes. The condition that needs checking is that `getUserId()` returns the same string the old accessor returned for a logged-in user. If it does not, rows and the "downloaded_updata" preference written under the old id would stop matching, and I'd need a migration. I also need to confirm how it behaves with no login, since several of these paths run without checking login first.

Any remaining callers of the old accessors need a project-wide search. A test should mock the account facade to return a known user id. It should then check that each database query, the pause call and the preference write receive exactly that id.